PickerList still uses the old opaque names for its RxJava calls and some model and library types. The remaining calls are rx.a_2, rx.f.k.b(), rx.a.b.a_2.a(), .b(...)/.a(...) chains, the bare Subscriber, and section.meta. The rest of the codebase now uses readable names, so this file no longer lines up with its neighbours. It is hard to read and will probably stop compiling. I want PickerList to use the same readable API as the surrounding code, with no change in behaviour. The recommended-magazines request should still run in the background and deliver its results on the main thread.

PickerList builds the list of followed ids from each of the user's sections through section.meta.remoteid. For each magazine row that is neither loaded nor loading, it sets loading and builds a Subscriber. It then fetches recommended magazines for the topic (12, for a single remoteid) and chains .b(rx.f.k.b()).a(rx.a.b.a_2.a()). Finally it hands subscriber and observable to the static rx.a_2.a.

The neighbouring code now reads section.descriptor.remoteid. It uses ResponseSubscriber from flipboard.toolbox.lifecycle, and it uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those comments and calls confirm what the old scheduler names meant. So I type the observable as rx.Observable, keep the request on the io scheduler and the results on the main thread, and call observable.subscribe(subscriber).

I swap the import from Subscriber to ResponseSubscriber. I keep the existing onError body that clears requestRow.loading. The other callbacks in that subscriber probably need a check that they still override ResponseSubscriber's methods under its signatures.

I don't want to rework the row state logic or add lifecycle binding here. The goal is matching names, not new behaviour. The loading/loaded guard and the rule that hides rows which loaded empty stay as they are.

The remaining references in this file need a look for other old names. Testing should pin down three things. A failed fetch resets loading so the row can retry. A successful fetch marks the row loaded, and the row is hidden if the list is empty. The followed ids still match the user's section remote ids.